A customer in Mexico cannot save their phone in personal data. Mexican numbers have ten digits, but the phone check appears to be built around the nine-digit rule. The field should take all ten digits for a Mexican account, and the update sent to the server should carry the number with the +52 prefix. The referral code should also copy on a single tap, not a double tap.

The personal data screen checks the phone before it sends the update. A short number gets the alert "Tu teléfono debe tener 9 digitos y no necesitas incluir el 0." and nothing is posted to /cliente/datospersonales. That rule, and probably the field's length limit, fit one country only. For an account whose country_app preference is "mx", a ten-digit number is probably cut short or refused, and the prefix sent is probably not +52. I want the length and the prefix to follow the stored country instead of a fixed value. The existing nine-digit refusal has to keep working. Separately, the referral code copy should fire on a single tap, so the class comment for these account rules needs to say "tap" instead of "double tap".

The new test sets country_app to "mx" and opens PersonalDataFragment. It types 5512345678, presses update and then the confirm button. It checks that the last post to /cliente/datospersonales has telefono exactly "+525512345678". Asserting the whole string checks two things at once: no digit was dropped by the field, and the country code is right. The test uses the lastPosted helper from AccountJobsTest, so that helper has to stay reachable from this class.